Code that reports order items to analytics sometimes holds lists with null entries, and there is no straightforward static entry point that summarises them into currency, value and item bundles. The same code also needs an unshown progress dialog with a given title. Both should be reachable from plain static calls.

Today `DialogFactory` only carries its existing dialog helpers. The item summary logic lives in the `summarize` extension in the `analytics` package, which takes a list of non-null `OrderV4Item` values plus a `TenantConfig`. A caller holding `List<OrderV4Item?>` has no direct way to use it, and a static caller probably cannot use an extension comfortably either. I will add a `@JvmStatic` wrapper that drops nulls with `filterNotNull()` and then delegates. A list containing only nulls then gives an empty summary, not an error, and I will document that.

For the progress dialog, I will delegate to `DialogHelper.createLoader` and return a `StatusDialog` without showing it, because the owning request shows it on start and closes it on end. The `defaults` option value goes through untouched. I still need to check that `createLoader`'s result fits a `StatusDialog` here.

Tests should pin down three things. Null entries are skipped, an all-null list yields an empty `ItemsSummary`, and the dialog comes back unshown with the given title.